In the profile screen, the maps holding the Firestore field updates are named `uid`. That reads like a user identifier, but the maps actually carry the share id or the image and thumbnail URLs, which makes the code misleading to read. The variables should be renamed so they describe what they hold. Behaviour must stay exactly as it is.

Two places in the activity build a `HashMap<String,Object>` and pass it to `update` on the current user's document in the "Users" collection. One is `generateShareIdAndSetText`, which writes "share_id". The other is the image upload callback, which writes "image" and "thumb_image". Both maps are called `uid`. That name suggests a user id, and the class already has `mCurrentUserId` for that, so the name is misleading, especially in the deeply nested upload callback. I'll rename both to `updateMap`, which says what the map is for. I'm choosing a neutral name over field-specific names like `shareIdUpdate` so the two call sites stay consistent.

This is a pure local rename. The keys, the values, the document path and the `addOnCompleteListener` chain all stay the same, and each variable's scope is its own method or callback, so nothing outside changes. The existing comments about the snapshot listener still hold. I should check that no other local named `updateMap` already exists in the enclosing scopes of the upload callback, because that would clash. No new test is needed beyond confirming the project compiles and that the profile image and share id updates still reach Firestore.